When a user deletes several exception items quickly on the sheet edit screen, the wrong entry can disappear from the local list once the server confirms. Each confirmed deletion should remove exactly the item the user tapped, even if other deletions finish first.

Today onDeleteException checks that position is within exceptionOnEditList, then sends deleteExceptionItem to the server. In the success callback it calls exceptionOnEditList.remove(position), using the index captured at tap time. That index is stale if another deletion's callback has already shrunk the list. Say the user taps items at positions 1 and 2 and the first delete confirms first. The second callback then removes whatever has slid into index 2. That is the wrong row, and at the end of the list it can be out of bounds.

I'll make item final and remove it by object with exceptionOnEditList.remove(item). Re-checking the index inside the callback would still hit the shifted entry, so it is not enough. Removing by object relies on equals, which is probably identity for SheetExceptionOnEdit, but that needs a look. The upfront range check can stay. A test should complete two deletions out of order and confirm that both tapped items, and only those, are gone.